The ad-detection helper reads its tracking config through UtConfigProvider, which the rest of the tracking code is moving away from. It needs to read that config from the tracker singleton instead. Macro filling (__MAC__ from uttid, oaid, __OS__) must stay as it is.

In DigitalAdDetectionUtil, the init block of the macro holder calls UtConfigProvider.instance.getConfig() once on the caller's thread. If that returns null, only __OS__ is filled. If not, __MAC__ gets the MD5 of the uttid with its colons stripped, and oaid goes out unhashed. Nearby code is moving these lookups onto Kotlin object singletons reached through INSTANCE (MoImageGlobals, RegionInfoProxy, TppShareUtils, DogCat). For this config, the owner to use is probably UtTracker3.INSTANCE.getConfig(). So I swap the import and the call and leave the ?.let body untouched.

I still need to confirm that UtTracker3's getConfig returns the same nullable config type with uttid and oaid. Otherwise the null-only-__OS__ path could behave differently. A test should pin two cases. With a null config, only __OS__ is set. With a present config, __MAC__ equals md5 of the uttid with colons removed.